Several local variables and fields in the monitoring screens have capitalised names, so they read like class names. In the data board fragment, the road-list and event-list layout params are called LayoutParams1 and LayoutParams3. In the warning list view model there is CongestLength, and in the weather view model there is SkyConDesc. This breaks Java naming conventions and makes the code harder to read. The names should be idiomatic lowerCamelCase and describe what they hold, with behaviour unchanged.

In the data board fragment, two locals hold layout params. LayoutParams1 comes from roadBinding.dbZddlList, and LayoutParams3 comes from eventBinding.checkContentChild. Both get a height of 25% of heightPixels and are then set back on their views. The capital first letter makes them look like the ViewGroup.LayoutParams type itself. The numbers 1 and 3 say nothing about which list each one sizes. Nearby there are also layoutParams1 and layoutParams2 (lowercase) for the header roots, so LayoutParams1 differs from layoutParams1 only by case, which invites mistakes. I'll rename them roadListParams and eventListParams. Those names match the existing comments, which already say "road list" and "event list".

This is a pure rename. Each variable is local to its own block, and I don't expect either name to collide with anything already in scope there, but that still needs a quick check in each method. The height calculation and the setLayoutParams calls stay exactly as they are. I'm not turning the shared 0.25 factor into a constant, since that goes beyond a naming cleanup.

The same convention problem exists elsewhere, so I'll fix those together. In the warning list view model, CongestLength becomes congestLength in the warning description string. In the weather view model, the SkyConDesc field becomes skyConDesc. That field is used in the adapter constructor, in clear before the loop and add inside it, in the update call, and in one comment. I should grep for any remaining references to the old names. No tests need to change, because behaviour is identical. A successful compile plus the existing screens rendering the same list heights and descriptions is enough to confirm it.